The Android VPN wrapper reaches the on-screen activity, the notification-permission launcher and the VPN consent dialog through odd, unrelated-looking holders, and it relies on the shared app state to run the consent dialog. Meanwhile the shared app state needs to read the tunnel's live connection state and log through this wrapper. The wanted outcome is for the wrapper to use the app's own activity and launcher handles and to get VPN consent through the application itself. It should also expose the tunnel's state and log in typed form, so the shared layer can watch the tunnel without depending on service internals.

Today `connect` does two things before it starts the service. On SDK 33 and up it fetches the current activity through `CloseableKt.activity` and checks notification permission with `ByteStreamsKt.checkSelfPermission`. If permission is missing, it fires `CloseableKt.notifications`, and any error there is swallowed so the connection goes ahead anyway. Then it calls `VpnService.prepare`. If that returns an intent, it asks `AppState.authCall` on the main dispatcher to show the dialog, and it treats a null result, or a second non-null `prepare`, as refusal. It is unclear why those holders carry these names. The activity reference and the notification launcher probably sit as top-level declarations in the app package, which I still need to confirm. The permission check belongs to `ContextCompat`.

The bigger issue is direction. The shared `AppState` is about to import `AndroidVpn`, `AndroidPlatform` and `MitzuApplication`, so the app layer calling back into `AppState` for consent creates a cycle. I could keep `authCall` in the shared layer and pass it in, but the launcher and activity are app concerns. So I will put a suspend `authorize` on the `MitzuApplication` companion. It returns null when there is no launcher or activity, when the launch throws, or when a newer request cancels the pending deferred. The existing null-or-still-unprepared check already treats all of these as refusal, so that logic stays unchanged. Note one edge case: a second connect while a dialog is open cancels the first, and that first call fails closed.

For observation, I will expose `state` and `logs` as `StateFlow` getters over `VpnBus`. I will also make `context` public, probably for `AppState`'s use. `VpnBus`'s flows are raw today, so I will give them `ConnState` and `List<LogEntry>` type parameters and start from `ConnState.Idle`, which lets the getters type-check without casts.

Tests should pin down these cases:
- With no activity, consent is treated as refused.
- With consent granted, the service starts.
- A denied notification permission never blocks the connection.
- `state` reflects `VpnBus` updates.
- `logs` keeps only the newest 1500 entries.